Tapping the pinned station in the live radio row opens playback with a station list that leaves out the pinned station. Its index of 0 therefore points at the first featured station instead of itself. The pinned station should start its own playback and appear in the list handed to the player.

Right now PinnedStation calls LiveStation with only the featured stations as allRadioStations and passes no pinned flags. As the current comment says, the index of 0 comes from station.isPinned, but the list handed to the click holds the featured stations only. So index 0 lands on the first featured station, and the pinned station is missing from the list the player receives. LiveStation probably builds its allStations list from the pinned flags, so passing isPinnedSection = true together with pinnedSection = pinnedStation should put the pinned station in front of the featured list. Index 0 then lines up with it.

I prefer using those existing parameters over building a combined list by hand in PinnedStation, because that keeps the list-assembly logic inside LiveStation. I still need to check that LiveStation doesn't add the pinned station twice if featuredStations already contains it. The comment has to be rewritten to describe the new behaviour. A test should confirm that clicking the pinned station passes a list whose first element is the pinned station, and an index of 0.